When families are imported, a trainset name is resolved in two places: in a family's trainset changes and in each train's trainset changes. The rule is the same in both: the scenario's own names first, then the caller's mapping, then, if defaults are allowed and any trainsets exist, the first trainset by serial. But it is written out twice, with the order explained in a comment in only one spot, so the two paths can drift apart. The rule should live in one place. Import behaviour must stay exactly the same, including which names are reported as unmatched.

The family loop in ImportFamiglie first tries mapComposizioni with the XSComposizioneFamiglia name. If that misses, a nested block tries mappingComposizioni. If that also misses, it falls back to the first entry of getComposizioniOrdinatePerSeriale(), but only when usaComposizioneDefaultSeMancante is set and the list is not empty. In any other case it records the name in setComposizioniNonCorrispondenti and sets listDatiCambioComposizione to null, which marks the family's trainset data as failed. The per-train loop over getCambiComposizione() runs the same three steps, written as flat ifs. It has no failure branch: it passes whatever it gets, possibly null, to setComposizioneTreno.

The fix is a private helper on the class that takes the per-import map and a name and returns the resolved trainset or null. I pass mapComposizioni as a parameter because it is a local built during the import. mappingComposizioni, usaComposizioneDefaultSeMancante and io are used in both places without being declared locally, so they are probably instance state, and the helper can read them directly. The layered-lookup comment moves onto the helper. Only the line about setting the list to null stays at the call site, since that is the only place where it applies.

I could also have moved the failure handling into the helper: adding to the unmatched set and signalling failure. But the two callers react to a miss differently. The family path records the name and nulls the list. The train path just forwards null. Folding that into the helper would either change what the train path does or need a flag. Returning null and letting each caller decide keeps both behaviours exactly as they are.

Edge cases to keep: a miss in mapComposizioni but a hit in mappingComposizioni must not touch the unmatched set. When defaults are allowed but the serial-ordered list is empty, the result is still null, so the family path still reports the name and the train path still passes null. Once listDatiCambioComposizione has been nulled in the family loop, later iterations still look names up and can still add further unmatched names. The existing `dc!=null && listDatiCambioComposizione!=null` guard stays as it is. The other lookups in these loops, such as mappingRanghi, are a separate matter and stay untouched.

Tests should cover four cases for both the family and train paths: a name found in the scenario map, a name found only through the caller's mapping, a missing name with defaults on and at least one trainset (expect the lowest-serial one, and nothing in the unmatched set), and a missing name with defaults off or no trainsets. In that last case, the family import should list the name as unmatched and drop its trainset changes, and the train import should set a null trainset as before.